The JSON list parsers and a few nearby classes use local names that make the code hard to read. Almost every parser collects its results into a list called `rabbanaList`, even when it is parsing hadiths, kalmas, Kursi entries, Masnoon duas, pillar chapters or Qul/Qunoot data. Each entry is held in a two-letter `ro`, and nested chapter data uses `jsonArray2` and `jObj2`. Some pager adapters, download callbacks and dialog lambdas also use one-letter or clipped parameter names. I want names that say what each value is, with parsing and runtime behaviour left exactly as they are.

Each parse method in this class follows the same pattern. It creates a result list, and if the input string is not empty it builds a JSONArray. For each element it creates a model object, reads the required keys with getString, converts id-like strings with Integer.parseInt, calls the setters and adds the object to the list. A JSONException is caught and printed, and the list is returned. The comments record the details that matter: entries parsed before a failing element stay in the returned list, optional keys such as reference_en default to an empty string, and a NumberFormatException from Integer.parseInt is not caught here, so it leaves the method.

The reused names are the ones the Rabbana parser uses. Its `rabbanaList` and `ro` (a RabbanaObject) make sense there and nowhere else. When someone reads parseKursiTajweedList and finds a KursiTajweedObject added to `rabbanaList`, they have to stop and check whether some shared state is involved. In parsePillarChapterList, `jsonArray2` and `jObj2` hide the fact that these are the chapterData array and one of its entries. I will name the per-element object `item` everywhere and the result list `items` in every method except the Rabbana one. That method's `rabbanaList` is accurate, so it stays. The nested pair becomes `chapterDataArray` and `chapterDataObj`, which matches the key being read.

The parsers look so alike that a generic helper taking a per-element mapper is tempting. I am not doing that here. The documented quirks depend on exactly where each parse happens. For example, the pillar parser reads all sub-chapters before parsing the chapter id, so a bad id still discards that chapter's sub-chapters. Moving the control flow into a shared helper could change which entries survive a failure or which exceptions escape. A rename keeps every statement in the same order with the same semantics. I also leave the setter calls and key strings alone, even the odd ones such as setDua_parts and the surrah_id key.

The same problem shows up outside the parser, and I will fix it there too. The pager adapters take `beh`, which becomes `behavior` and is passed to super, and the @param tags in their Javadoc must be updated to match. The download callbacks take `a`, `d`, `n` and `f`. Once those parameters get the same names as the final fields, each assignment has to be written with `this.` in front. Without it the parameter would be assigned to itself and the final field would never be set. In QulSurahActivity the dialog lambdas use `o` for the selected name, which becomes `name`. I need to confirm that no local or field named `name` in the enclosing method conflicts with a lambda parameter. Other files probably carry similar names and deserve the same sweep.

Within the parser, I need to check that `item` and `items` do not collide with anything else in scope. The pillar method already declares `sub` and `subChaptersList`, so there is no clash. The chapter loop's `item` is declared before the inner loop, and nothing inside that loop shadows it. Since this is a rename of locals and parameters only, public signatures and callers stay the same. The parameter names in the adapter and callback constructors change, but their types and order do not.

No behaviour should change, so tests should pin down what the code already does. A well-formed array for each parser should give objects with the expected fields. An empty string should give an empty list. A missing required key in the middle of an array should return only the earlier entries. A missing reference_en should give an empty string. A non-numeric id should still throw NumberFormatException. For pillar chapters, each chapter should get its own sub-chapter list, and an empty chapterData array should give an empty list.